Some local variables in the personal information screen have names that say nothing: the upload-token callback's JSON parameter is `obj`, and the avatar-key code uses `str` and `p`. Readers have to trace each use to know what it holds. Rename these so each says what it contains. Behaviour, log output and the derived image key must not change. Other screens with similarly vague names get the same treatment.

The upload-token callback receives the server's JSON body as `obj` and parses it into `SevenCattleData` to keep `qiniuToken` for `uploadHeadImage`. In the profile-loading branch, the head-portrait URL lives in `str`, and `p` is the index of the last "/". The key is the substring after that slash. When there is no "/", `lastIndexOf` returns -1, so the whole string becomes the key. That key is sent back unchanged if the user submits without picking a new picture. None of this is wrong. The names just hide intent, so I'll rename them to `response`, `portraitUrl` and `lastSlash`.

This is purely local renaming. I'm not reworking the substring call, for example by dropping the redundant `length()` end argument. Keeping the expression identical means the -1 edge case and the empty-string result for a trailing slash behave exactly as now. The log string still reads "str的长度", and I'm leaving its text alone so log output doesn't change. The same cleanup goes into the phone-masking code in AccountSecurity. A test, if one is added, should pin down that a URL like ".../abc123.png" yields "abc123.png" and that a slash-free value yields itself.